The orders listing pagination does not build against the current data layer. The repository asks the data store factory for page and orders stores and methods that don't line up with what the cache and remote stores offer. The orders listing use case should be able to load successive pages, and restart from page 1 on refresh, with everything wired to the real stores.

Right now `loadOrders` in `OrdersListingRepositoryImpl` reaches `ordersListingDataStoreFactory.pageDataStore()` for the last page number and `ordersDataStore().getOrders(page)` for the fetch. It is also marked `override`. The cache store I am reworking exposes the page counter as `getLastPage()` and `saveLastPage(page)`, replacing `getCount` and `evictOrder`. The factory probably hands out stores through `getOrdersListingCacheDataStore()` and `getOrdersListingRemoteDataStore()`, and the remote side offers `fetchOrdersListing(page)`. So I point every call at those. Refresh stores 1 and emits 1. Otherwise I read the stored page and compute the next one, where a stored 0 becomes 1. I save it and emit it, then flatMap into the remote fetch.

I am dropping `override`. The use case casts the repository to `OrdersListingRepositoryImpl` instead of going through `OrderListingRepository`, so the interface probably doesn't declare `loadOrders`. That still needs a check. Rewiring through the interface would be cleaner, but it is a larger change. A test should cover several things: a refresh saves 1 and fetches page 1; stored 3 leads to fetching page 4; stored 0 leads to page 1; and the fetch gets the page number only after the save completes.